In AppAnalyticsFactory, the provider that supplies AppData is called appConfigProvider, in its field, in both constructor and create parameters, and where get() uses it. The name suggests configuration and is easy to mix up with configProvider, which supplies ConfigStore. Rename it so the name matches the AppData it provides, without changing behavior or the public signatures' types or order.

The factory holds four inputs: the ExtraAppModule, a Context provider, a ConfigStore provider named configProvider, and an AppData provider named appConfigProvider. get() resolves each provider once and passes the results to proxyProvideAppAnalytics. The only problem is the name. "appConfig" looks like a second configuration source next to configProvider, yet its type is Provider<AppData>. Anyone reading get() could easily think two config-like objects are being passed in. Renaming it to appDataProvider follows the pattern contextProvider already uses, which is the provided type plus "Provider".

I'll rename the field, the constructor parameter, the create parameter, and the use in get() together so they stay consistent. Parameter names in Java don't change the signature. Callers of create or the constructor pass arguments by position, so they are unaffected, and no other file should need edits. Still, a quick search for appConfigProvider elsewhere is worth doing in case some documentation or reflection-based code refers to it. Argument order and types stay exactly as they are. So do the once-per-call provider lookups described in the comment in get(). I'm keeping the change to a plain rename and not restructuring anything. No new test is really needed. Existing tests that build the factory and call get() should still pass, which shows the rename left behavior unchanged.